The generated message classes, AggregateRating among them, refer to protobuf-lite runtime types as if each were its own top-level class in the unnamed package: ProtobufList, MethodToInvoke, MessageLiteParser, and GeneratedMessageLiteBuilder. The runtime nests them inside GeneratedMessageLite or Internal, so the imports do not resolve and the classes do not line up with the library they are meant to build against. Each message should use the runtime's real type names for its list fields, its dynamicMethod dispatch, its lazily built parser, and its nested Builder. Its behaviour should stay the same.

In AggregateRating the tip_ field and the local in ensureTipIsMutable are typed as a bare ProtobufList. dynamicMethod takes a bare MethodToInvoke. The lazy PARSER block constructs a MessageLiteParser, and Builder extends GeneratedMessageLiteBuilder. All four come in as separate imports from unnamed. In the runtime these are member types. The list interface is Internal.ProtobufList. The enum, the default-instance parser and the builder are GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. MessageLiteParser is an odd name with no matching runtime type. The parser the other messages build is DefaultInstanceBasedParser, so that is the one to use here.

I will drop the four stale imports and import Internal alongside GeneratedMessageLite. Each use will be qualified through its outer class. An alternative is to import the nested types directly, for example GeneratedMessageLite.Builder. That would make Builder clash with the class's own nested Builder, though. Spelling out the outer class avoids the clash and reads the same way in every message. The same rewrite is needed in TagType, FilterEvaluationInfo, Compatibility and ListResponse. ListResponse imports a DefaultParser, which needs its own look. Other generated messages probably follow the same pattern and need the same sweep.

Nothing about behaviour should move. The ordinal switch, the double-checked locking on the class monitor around PARSER, the cast of the list to AbstractProtobufList in ensureTipIsMutable, and the Builder constructor passing getSharedDefaultInstance() all stay as they are. A test should round-trip an AggregateRating with several tip entries through parse and serialize. It should check that adding tips through the Builder after a copy leaves the shared default instance's list untouched. It should also check that getParserForType returns a single parser instance across calls.